The settings screen has two bugs. If settings are saved when the settings view was never created, the mirror preference is reset to off even when the user had turned it on. The version field also shows the language code instead of the app's version name. Both should show and keep the correct values.

Right now the save routine writes the mirror preference from `mirrorSwitch?.isChecked`, falling back to false. `mirrorSwitch` is only assigned during view setup, so if saving happens before that, or without the view ever being built, false gets stored. That overwrites a saved true, and the comment even says so. The fix is to fall back to `mirrorEnabled`, which holds the loaded value. When the switch exists I still want its checked state to win, because it reflects the user's latest toggle. Saving `mirrorEnabled` every time is tempting, but I would first need to check that it is updated when the switch changes.

Separately, the version TextView is set to `languageCode`, which is clearly the wrong field. I'll read `versionName` from the package manager using the context's own package name. `getPackageInfo` declares a checked exception, but for our own package it should not throw in practice. `versionName` is nullable, and setting null text on a TextView just leaves it blank. A test should check that saving with no view keeps a stored true, and that the version field shows the version name.